The self-diagnosis flow stalls at the symptom picker. After choosing a body part, the symptom screen's reply handler does not work with the activity as it stands. The loading, failure and result views, error toasts and the symptom list should all appear. Users need that step to reach the possible-disease list.

The handler reacts to three message codes. 0 means the request started, -1 means it failed, and 10081008 means a reply arrived. For these it calls activity.setState with 1, 2 or 3, then showError or showSymptoms depending on the reply's code. The activity now exposes static helpers that take the activity as a parameter, such as onSymptomsLoaded(activity, json). So these instance calls probably no longer match anything. DiseaseDetailsHandler is being moved to the same static-helper style, and I'll follow it rather than add instance wrappers back to the activity.

The state numbers are not a simple rename. switchLayout uses its own numbering, and I believe it is 3 for loading, 2 for failure and 1 for content, but I still need to check that against switchLayout itself. The content layout must still switch before parsing, so a reply with code "0" shows both the content layout and a toast. Other codes are still ignored. A test should drive the path from body part to symptoms to diseases against a mock server and check that the symptom list fills in.